The tests can only drive file dialogs where every dialog is answered with a file. Save failures now appear as message boxes instead of console output, and there is no way for a test to close such a message, read its text, or cancel a file dialog after highlighting a file. Without that, tests that trigger these cases wait on a modal dialog and never finish. Tests need to be able to dismiss a message and check what it said, and to cancel a file dialog, so these behaviours can be checked.

Today `clickThroughDialogs` clicks a button later on the event thread and then, for each pick, polls `Window.getWindows()` every 50 ms for up to ten seconds. It looks for a showing `JDialog`, other than the previous one, that holds a `JFileChooser`. The loop is written inline and only finds file choosers. It also assigns `chooser` on every matching window, so a later showing dialog without a chooser could probably reset it to null within the same pass.

I want that wait as one generic helper, `dialogWith(type, previous)`. It uses the same ten-second limit and 50 ms poll, excludes the previous window, and returns the first found component of the given type. If nothing turns up it fails with a message naming the type. `clickThroughDialogs` then calls it with `JFileChooser.class` and `previous`. The old failure text named the pick; the new one names the type, which I can live with.

On top of that I add two helpers. `message(button)` clicks later, waits for a dialog holding a `JOptionPane`, and sets the pane's value to `OK_OPTION` on the event thread so the modal message closes. It flushes the queue once more, then returns `String.valueOf(pane.getMessage())`, so tests can assert on prefixes such as "Element not saved". `cancelDialog(button, file)` finds the chooser, sets the highlighted file's absolute path as selected, and calls `cancelSelection`. That lets a test check that a highlighted but cancelled file is not acted on, which matters now that the upload in `Element.writeFile` only runs after a real save. Both helpers pass null as `previous`, since each expects a single dialog.

The tests I want should cover a few things. Deleting the element folder before pressing save should surface a message that starts with "Element not saved". A cancelled file dialog should leave state unchanged. Existing multi-dialog flows such as `clickThroughDialogs` over several picks should still pass unchanged. `JOptionPane` needs importing in the base class.